Intent extra keys such as "ITEM_ID", the logbook cache file name "logbook.dat", the "DIVE:" QR code prefix and the action strings are all typed as raw literals in many activities. One typo makes one screen read an extra or cache that another never wrote, and nothing catches it. The same value should be defined once and used everywhere.

In the dive details screen the id comes from getStringExtra("ITEM_ID"). Deleting a dive drops it from jsonCache(this, "logbook.dat", "dives"), and the QR code is built as "DIVE:" plus the id. The log-dive screen writes to the same "logbook.dat" cache and switches on "new", "edit" and "copy". The comments, likes, news, shop and event screens read the same extras by literal too. Nothing but careful typing keeps sender and receiver in agreement. I'll put shared constants in one place and replace each literal with its constant, so the compiler enforces the match. That is better than fixing strings one file at a time. Whatever decodes a scanned QR code probably depends on the "DIVE:" prefix, so QRCODE_DIVE has to keep that exact text.

Each constant must keep its old string value. Otherwise already-cached logbook files and intents built in code that still uses literals would stop matching. The "null" text from toString() on a missing extra stays as it is, because this is a rename only. I still need to look at every place that starts these activities with putExtra and convert those too, including the "UPDATE_EVENT" broadcast receivers. A test should check that each constant equals its old literal and that a dive deleted through the details screen disappears from the cache the log-dive screen writes.